The merge-video screen still builds its poster step and its submit action on the project's own reactive wrappers, `DeferredCompletable` and `PublishSingle`. The upload client, the data service and the media builders it talks to are moving to the standard RxJava `Single` and `Completable` types. This screen should use those types too, so its calls keep matching the new signatures and the old wrapper types can be retired.

Right now `TPMergeVideoActivity` keeps `mSubmitVideoAction` as a `PublishSingle<ShareVideoInfo>`. It is probably filled from `UploadManagerClient.newWeitaoUpload`, and that method now returns `io.reactivex.Single`, so the field type has to follow. In `postToContentPlatform` the poster step is a `DeferredCompletable`. When a cover was supplied, the step completes at once and the cover's CDN URL is sent as the poster. Otherwise the step pulls a key frame from `outputPath` and saves it to the project's cover file, and `andThen` chains the submission after it so the file is on disk first. RxJava's `Completable.complete()` and `Completable.fromAction(...)` do the same two jobs, and `fromAction` is also lazy: it runs only on subscribe. That means I can swap the types without changing the order of work, and I don't need a small adapter around the old classes. Adapting would only keep the dependency alive.

The imports change from `reactive.DeferredCompletable` and `reactive.PublishSingle` to `io.reactivex.Completable` and `io.reactivex.Single`. I still need to check that the rest of the file uses only operators that exist on the RxJava types, mainly `andThen` and `subscribe` into `mSubmitVideoJob`, and that none of those operators relied on wrapper-only behaviour. A test should cover both branches. With a supplied cover, the CDN URL is used and no local poster is written. Without one, the poster file exists before the upload single is subscribed.